The lens metrics listener still uses the package's own helper classes for null-parameter checks, blank-string tests and logging. Other classes in this package are being moved onto the standard Kotlin runtime helpers and the shared CofLogger logger. This listener should follow the same conventions, so the code is consistent and the old helpers can eventually go. Its observable behaviour must stay the same.

Right now onNewLensMetrics checks lensId and lensStats with Preconditions2.checkNotNullParameter, using the names "id" and "stats". It logs every callback through CofLogger.INSTANCE.log under the "EventListenerProfiler" tag, and it tests for a blank id with StringUtils2.isBlank. A blank id becomes EmptyOptionalString, and any other id is wrapped in NonBlankString. The sibling files in this package are switching to Intrinsics.checkNotNullParameter, StringsKt.isBlank and CofLogger.logger, so this listener should use the same calls rather than keep its own utilities.

These are one-for-one swaps. I keep the parameter names passed to the null checks, the log tag and the message text exactly as they are. The debug level on CofLogger.logger probably matches what the old log call did, but that still needs a look. The blank check must behave as before: whitespace-only ids still count as blank and end up as EmptyOptionalString. I need imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. A test should cover three cases: a blank or whitespace id is dropped, a non-blank id reaches the emitter as a NonBlankString, and a null argument still throws.